The view holders that subclass the base holder don't agree on a name for the method that looks up child views. Some use initViews, some initView, and some bindView or bindViews. The bind names are easy to confuse with data binding. All holders should share one clear name that says the method only finds views.

Across the project, holders override the base view holder's lookup hook under several names: initViews, initView, bindView and bindViews. The hook mostly calls findViewById, or ButterKnife.bind in one adapter, though some bodies also do other work, such as storing itemView or reading its context. In this adapter the account row, group summary, title header and an empty holder all override initViews. That name is vague, and the bind variants collide with the separate data-binding step (bindData). I'm settling on findViews because it says exactly what the method does. I'll apply the rename uniformly rather than picking one of the existing names, since every existing name has holders that would still need to change.

Because every holder marks the method @Override, the rename has to happen in the base class and in every subclass at the same time. Otherwise compilation breaks. That includes files using initView, bindView and bindViews. Any direct callers of the old names, probably in the base holder's constructor, also need updating. Method bodies stay untouched, including the empty override here. A build plus a quick check that each holder still gets its view fields assigned before bindData runs is the meaningful test.